When a cashier refunds a receipt, possibly more than once, while another sale is still open, and that open sale is then finished as a VAT invoice, the back office does not get one document per till document. Documents overwrite or collide with each other, stock ends up wrong, and the invoice arrives without its payment and buyer NIP. Every receipt, refund and invoice should reach the back office as its own document, with correct stock and with the invoice marked paid and carrying the buyer's NIP. Accounting and stock reconciliation rely on this.

Right now a till hands out numbers from two places that know nothing of each other. `nextReceiptId` returns the largest `ReceiptId` in Receipt plus one. `DataContext` gives a new document the largest `DocId` in Document plus one. An invoice for a receipt stores its WZ under the sale's number, and the back-office key is built from that number. So a refund taking its number from Receipt and a document taking its number from Document can land on the same key and overwrite each other's back-office document. There is also the open sale: it has a number, but its receipt row is only written after payment, so neither query sees that number as taken.

I plan one shared sequence per till. `nextNumber` on `DataContext` takes the maximum over the union of Receipt and Document ids. It also remembers the number it last gave out to a sale, so any document saved while that sale is open gets a number after it. `nextReceiptId` will ask for a sale number through it, and document saving will ask for a non-sale number. I could keep patching callers with `Math.max` the way the refund test does, but every caller would have to remember to do it. The method is synchronized because the reserved number is state held in memory.

Per-type ordinals have a similar gap. `DataUtils.a(type, date)` opens its own connection, so it never sees documents written earlier in the same uncommitted transaction. Two pay-ins in one invoice then get the same number, and a second delivery on the same day probably clashes with the first PZ. I'll add an overload that takes the caller's connection and call it from the save path. Separately, the invoice export has to be told whether a payment exists, so the back-office document shows the amount paid and keeps the buyer's NIP.

The test should sell three units, refund one unit twice while a second sale is open, then finish that sale as a paid invoice for a customer with a NIP. It should pin the document types in order, one sale, two refunds and one invoice, the resulting stock of the product, and the invoice's paid amount together with its NIP text row.